Recent searches get out of order when the device language changes. If someone searches while the phone shows Arabic digits and then switches to English, their newest search may no longer appear first after the list reloads, and it may even be dropped as though it were the oldest. The newest search should always stay at the top and be kept, whatever the device locale is at each search.

SearchItemMapper.updateTime stamps each search with the current millisecond count, zero-padded to twenty characters with "%020d".format, so that sorting the strings as text matches sorting by time. That format call uses the default locale. Under a locale like ar-EG, the digits probably come out as Arabic-Indic characters, which sort after Latin digits. Stamps written before a switch to English then compare as later than any stamp written after it. On reload, the repository probably treats those older entries as newest and may cut off the real latest one. The AtomicLong that keeps stamps strictly increasing within one millisecond does not help, because the ordering breaks in the text form, not in the numbers.

The smallest fix is to pass Locale.ROOT to format, so the stamp is always written in Latin digits, and to update the doc comment to say so. Storing the time as a number instead would also work, but it would change the stored shape and every reader of it. Entries already saved with non-Latin digits are not rewritten by this fix, and that still needs a look. The test in RecentlySearchedRepositoryTest inserts five searches under ar-EG and a sixth under English, restores the default locale in a finally block, and then reloads a fresh repository. It expects the last five searches back, newest first.